Importing a certificate that is already installed gives the user no clear message, and unexpected errors during import probably end silently with no dialog at all. A rejected certificate with no CN field also leaves its copied file behind. Users should always see an appropriate dialog, including an "already exists" notice.

Right now the background import maps an AuthTimeoutException to 2 and any other exception to -1. The result handler shows the wrong-password dialog for 1 and the invalid-cert dialog only for 2. A -1 matches no branch, so a general failure probably shows nothing. An AuthFailedException, which I take to be what the import path throws when the certificate is already present (I still need to confirm where it comes from), falls into the generic catch. I will give AuthFailedException its own catch returning 3 and show DIALOG_CERT_EXIST for it. I will also turn the final check into a plain else, so both 2 and -1 show DIALOG_INVALID_CERT. Before relying on the catch order, I need to check that the two exception types are not subclasses of each other.

In the CN check, the certificate has already been copied to dest before it is rejected. I will delete dest before throwing, so a later import of a fixed file does not hit a stale copy. Tests should pin down four things: a duplicate import shows the exists dialog, an unexpected exception shows the invalid dialog, a wrong password still shows its own dialog, and a certificate without a CN leaves no file behind.